On the prescription episode screen, the department filter spinner can show its entries in a shuffled order after duplicates are removed, so "All" does not reliably appear first. The list should drop repeats but keep the original order, with "All" leading.

In ResponseHandler, once the prescription episodes arrive, the code dedupes the host PrescriptionEpisodeFragment's departments list. It copies the list into a HashSet, clears the list, and adds the set back. A HashSet keeps no iteration order, so the list comes back in hash order. The existing comment admits that "All" is therefore not sure to stay first. That is the cause of the jumbled spinner.

The smallest fix is to use a LinkedHashSet instead. It still drops repeats, but keeps first-insertion order, so "All" and every other department keep their original relative positions. The surrounding clear-and-addAll logic stays as it is. The HashSet import becomes a LinkedHashSet import, and the stale comment about lost order goes away. The raw Set type is untouched. A test should feed a departments list that has "All" first plus repeated names. It should check that the result has no duplicates, keeps first-seen order, and begins with "All".